The date header's month and year lines are drawn with a mix of path helpers from several unrelated classes, and sibling widgets use yet other helpers for the same job. The header should use the same shared start-point and end-point helpers as the other widgets, so every baseline is built one way and the text lands where it does today.

MonthHeaderView builds two text baselines. The month path starts with ViewHelper.moveToScaledY and ends with AngleMath.lineToScaledY. The year path starts with GeometryHelper.moveToScaled and ends with ViewStyler.lineToOffsetY. The other views do the same thing with different names: AngleMath.moveToAngle, lineToScaledAngle, ViewStyler.lineToRatio and lineToScaled. If the start and end helpers work out y with even slightly different formulas, the text path tilts. So I move every widget onto one set. The month line ends with GeometryHelper.lineToScaled. The year line uses GeometryHelper.moveToOffset paired with WaveMath.lineToDivided, which means adding the WaveMath import here. The argument lists stay the same.

I still need to confirm that each new helper computes the same y as the one it replaces, especially for the odd (height, 10, height) form. The AngleMath and ViewStyler imports may now be unused and need a look. A test should check that each path's start and end share the same y and that the text positions match the current rendering.